NicknameFragment still uses the old names for the response-handler type and the base-fragment hooks. The shared base class and the HTTP layer use newer names, so the fragment no longer matches them. It should follow the same naming as its sibling fragments so that it compiles and keeps working.

Right now NicknameFragment declares its updateCallback field with the type com.android.a.j, which is an unclear name. It overrides bindData() and onRequestSuccess(Map). Sibling fragments such as MyInfoFragment, VerifyCarFragment and UseHelpFragment2 are moving to com.android.http.HttpResponseHandler, initData() and onSuccess(Map). The new CarEngineFragment is written against those names from the start. Once BaseFragment uses the new hook names, probably as abstract or overridable methods, the @Override annotations here would fail to compile, so this fragment has to follow along.

The change is only a rename. The field type and the two method names change, but what the methods do stays the same. NicknameUpdateCallback still has to be a subtype of HttpResponseHandler, and I should check that in its own file. I won't add adapter shims for the old names, because the other fragments are changing directly. A build is the main test. A quick manual check can confirm that the nickname is still pre-filled, and that on success the fragment still takes the value from the field, saves it to LoginBean and closes the screen.